Tests that start the main activity from the splash cannot stay on a machine screen. The machine screen leaves because the app sees a network change that never happened. The splash path should announce the network the way a real device does, so machine-screen tests, like sending a chat emoji, can run from the splash.

Today `launchFromSplash` runs the splash, then calls `onAvailable` with the active network on every callback the shadow `ConnectivityManager` holds, and only then launches the activity the splash started. The comment says this matches `launch`, but the two cases differ. After the splash, some callbacks already exist: the splash's network manager registered one and heard of the network before its connection test. Telling that callback a second time looks like a network change, and a machine screen leaves on a network change. A test that reaches `regularMachineFragment` from the splash therefore gets thrown off it.

I considered clearing or skipping callbacks by hand in this one place. I prefer to go through a shared `MainHost` helper that tells the network only to callbacks that have not yet heard of it, so every entry path announces it the same way. The doc comment should stop claiming parity with `launch`. An emoji test pins this down. It starts from the splash, whose settings load now also reads the chat emojis. It reaches the machine screen, opens the chat box and presses an emoji. It asserts that "emoji1" lands at `machinesChat/m1/messageId` and that the server saw no unknown requests. For that press to work, `ChatView`'s 20 ms relayout timer also has to run on the main thread.